This is a small cleanup pass over the main game view. It changes no behaviour. Several spots are noisy or misleading. One object is allocated and then discarded right away. One local variable is never read. One condition is compared against true for no reason. The play-area rectangle hardcodes 9 and 6 instead of following the grid's column and row counts. A comment points at a specific line number that no longer matches the code. I want these tidied so the code reads honestly and the touch area stays correct if the grid size ever changes.

In the constructor, a DisplayMetrics is created with new and then immediately overwritten by the one from context.getResources().getDisplayMetrics(). The first allocation is pointless, so I collapse it into a single declaration. In the drawing loop, matrixValue is assigned from tempGameMatrix[i][j], but the following branches index the array directly, so as far as the visible branches go the local is dead and I drop it. In the failure check, the boolean expression is wrapped in "true == (...)". That adds nothing, so I test the expression itself. The conditions stay exactly the same: leftmove == 0, islevelCompleted false, spritestart false, flowsettled.

The substantive piece is playrect in the touch handler. It is built as leftgap plus matblockwith1*9 wide and topgap plus matblockheight1*6 tall. The comment above it says this matches col_count and row_count. If those fields change, the rectangle silently drifts from the real grid. Taps could then be accepted outside the grids or rejected inside them. Using col_count and row_count directly ties the bound to the grid definition. I am assuming the fields hold 9 and 6 today, as the comment claims, so current behaviour should not change. I should confirm their values and types before relying on that. If they are ints, the multiplication with the block sizes behaves the same way as with the literals.

The comment on the tap-rotation wraparound mentions "line 531" for where a 6 becomes 7. Line references rot as soon as anything above moves, and this edit itself shifts lines. I reword it to say "above", which stays true.

I can't see any need for changes outside this file. Nothing here is user-visible, so the main check is regression. A test, or a quick manual pass, should confirm that taps at the grid edges map to the same cells as before. It should also confirm that taps just outside the 9×6 area are still ignored. Level failure should still trigger once the moves run out and the flow has settled, with the level incomplete and no sprite running.